The application class exposes its services under names that don't match their types. The LockTaskManager lives in a field called syncManager, the ApplicationListLoader in dataHelper, the ApkInstaller in sessionManager, the VersionChecker in apiService and the StateCache in cacheManager. Some callers, like AdminView, add their own aliases on top, such as deviceAdmin and applicationConfigService. This misleads anyone reading the launcher, activity or test code about what each service does. The fields should be named after the types they hold, and every caller and test should use those names, with no change in behaviour.

Right now EldeVexLauncherApplication builds storage, repository, a VersionChecker, a StateCache, an ApplicationListLoader, a LockTaskManager and an ApkInstaller in onCreate. The fields holding them have generic or wrong names. syncManager suggests data syncing, but it does lock-task and device-owner work. dataHelper actually loads and caches the launcher application list. The code comment about construction order also uses these old names. Callers take on the confusion: LauncherActivity calls app.syncManager.launchApp and app.dataHelper.getCachedApplications. AdminView renames them again locally as deviceAdmin and applicationConfigService.

I'll rename each field to the lower-camel form of its type: stateCache, versionChecker, lockTaskManager, applicationListLoader, apkInstaller. I'm not picking new descriptive names, because the type name already says what each thing is, and one obvious convention keeps later additions consistent. The construction order stays exactly as it is, since storage feeds repository and applicationListLoader, applicationListLoader feeds lockTaskManager, and lockTaskManager feeds apkInstaller. Only the comment gets reworded to use the new names. In AdminView I'll align the local aliases too, so nothing still says deviceAdmin. preferenceRepository and terminalService look similar, but they wrap storage and repository, which keep their names here, so I'll leave them alone.

These are public fields accessed directly from both Java and Kotlin, so every reference has to move together or the build breaks. That covers LauncherActivity, AdminView, CoreServicesTest and probably other views or services I still need to search for. The tests only need the new field names. They should keep asserting the same behaviour: a failing server with nothing stored stores the built-in catalogue of 15 entries; a failing server with a stored list rethrows and keeps that list; and launchApp starts the right package or refuses to launch when the requested type isn't the default.